The message compose screen configures its action bar with the bare number 14, and another exam-creation screen uses 10. Nobody can tell which options these mean without looking them up. The calls should name the intended options so the code is readable and easier to maintain, without changing how either action bar behaves.

In `Message_Custom_Compose`, `setDisplayOptions(14)` is called on the support action bar. The comment above it already says it means home as up, show home and show title. Those flags are 4, 2 and 8 in ActionBar, which sum to 14. I will write the call as an OR of `DISPLAY_HOME_AS_UP`, `DISPLAY_SHOW_HOME` and `DISPLAY_SHOW_TITLE` and import the v7 `ActionBar`. That import probably matches the type `getSupportActionBar()` returns, but I should confirm it.

The single-argument `setDisplayOptions` replaces every option flag, so the named form must add up to exactly 14. That keeps custom and logo off until `setDisplayShowCustomEnabled` runs afterwards. In `discardCustomActionBar` of `Peltavio_Exam_Creation_Step_One`, 10 becomes `DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME`, which is 8 plus 2. A test should check that `getDisplayOptions()` returns the same values as before: 14 on the compose screen and 10 after the custom bar is discarded.